Creating a workout plan draft from an existing source no longer works, because the data-access layer it relies on has changed. Drafts should again be built from the locally stored source plan and given the correct next plan order for the user's workouts. The string resources should come from the current resources package.

Right now PlanDraftRepository asks this.api for findByLocalId(sourceId) and getNextElraLorOrder(). It takes both results as the reactive type i and joins them with i.a and a DraftCreator. According to the comment, the second value is the next plan order, and it reaches DraftCreator through its ownerId parameter. The api has probably moved to a different reactive type. findByLocalId likely no longer returns WorkoutPlanDraft directly, and the order lookup is now called findNextOrderForUserWorkouts. The StringResources import also has to point at the new resources2 package.

I don't want to change the signatures of DraftCreator or i.a, so I keep the combining step as it is and adapt at the edges. I wrap each new source in an i, passing its subscribe method as the constructor argument. The local lookup gets a map to WorkoutPlanDraft.class::cast, which fails loudly if the element is the wrong type. Before relying on this, I still need to check that the constructor of i really accepts a subscribe callback in that form, and that cancellation and errors still get passed through. A test should confirm three things: the combined draft keeps the title, it carries the next order value in the position DraftCreator expects, and an error from either source reaches the subscriber.